Opening a saved problem draft does not bring the form back in a usable state. After picking the draft from the drafts list and continuing, the theme's extra fields, such as the hole size, probably never appear, because the theme step is skipped and nothing loads them. The "how many more photos" hint is also wrong: it is based on the length of the message text, not on the number of attached photos. A restored draft should show its text, category and theme, photos, correct photo counter and extra fields, and send like a fresh report.

When a draft with both a category and a theme is reopened, `DismissHandler` jumps straight to the final screen with `setScreenStack(ScreenFactory(10), ScreenFactory(12), ScreenFactory(9))`. That bypasses the theme step, and its "Далее" is probably where the theme's extra fields get fetched. So `viewModel.extraFields` likely stays empty, and a field like `hole_size` cannot be filled. Separately, when `ExtraFieldsObserver` restores photos it calls `owner.updateRemainingCount(owner.binding.messageInput.text.length)`. That passes the message length where a photo count belongs, so the "Можно добавить ещё N" hint depends on how long the text is.

For the fields, I run the same save task the theme step would run, `ProblemSaveTask(viewModel, viewModel.problem!!, 1)`, through the view model's executor right after the stack is set. That reuses the existing loading path instead of adding a second way to fetch fields, and I leave a comment saying why. The `!!` is fine here because this branch already checks that `problem` has a category and theme other than -1. For the counter, the fix is to pass `photos.size`. I should still check the other callers of `updateRemainingCount` to confirm they pass a count.

The test should walk the whole round trip. It attaches one gallery photo, saves the draft, opens it from the drafts menu and continues. It then asserts the message text, the "Дороги - Яма на дороге" label and "Можно добавить ещё 4". It fills the size with 40 and sends. Finally it checks that the sent report has `hole_size` set to 40 and exactly one photo, and that the draft is gone from the drafts list.